On the effects screen, touches land on the wrong buttons. The areas that react to OK, home and next do not line up with the buttons as drawn, so tapping a drawn button often does nothing or triggers its neighbour. Separately, when an upload fails, for example because the server is down, the app stays on the uploading screen with no feedback. The failure text only goes to the console. The upload's failure should land on the main error screen with its text, and each drawn button should respond where it is drawn.

Two things are wrong in this canvas. The first is the upload. The thread that builds the image calls connection.send() and only prints what comes back. According to how send behaves, it puts the canvas into STATE_ALERT once the server has answered. When the connection fails, nothing changes state, and the user is left on STATE_UPLOADING indefinitely. The second is the hit-testing on the effects strip: the x bands in pointerPressed and pointerReleased don't match the buttons the strip draws.

For the upload, the send button's handler calls startFacebookUpload() and only afterwards assigns currentState = STATE_UPLOADING. That order is a race. If the thread gets an answer quickly and send sets STATE_ALERT, the handler can then overwrite it with STATE_UPLOADING. So I swap the two: set STATE_UPLOADING first, then start the upload. After send returns, the thread can tell success from failure by looking at the state. If it is still STATE_UPLOADING, no answer arrived. In that case I hand the answer string to My.AppExit, which shows My's error screen with that text, and switch the display to My through Display.getDisplay(Myclass.mid). I prefer this to parsing the answer string for error markers. The state is already the signal send gives, and it avoids guessing at message formats. I keep the println, because the answer is still useful on the console.

For the strip, the old bands at width 176 were 0..39 for previous and 48..87 for OK. Home was screenWidth-117+30 through 39+screenWidth-117+30, which is 89..128, and next was screenWidth-39..screenWidth. The drawn buttons actually sit at 30..60 for OK, 116..145 for home and 146..176 for next. I express OK as an absolute 30..60. I express home as screenWidth-60..screenWidth-31 and next as screenWidth-30..screenWidth, so that the right-hand buttons keep following the screen width the way they did before. Home and next then meet without overlap at screenWidth-31 and screenWidth-30.

Previous keeps its 0..39 band, which now overlaps OK on 30..39. In pointerPressed, the OK test comes first in the else-if chain, so OK wins there, and I record that in the comment. The released handler's chain tests next first and then OK and home. I still need to look at where previous sits in that chain, so that a release in 30..39 also resolves to OK, matching the pressed look. The pressed and released bands have to change together. Otherwise a button would show pressed and then do nothing on release, or the reverse. The next-button test in pointerReleased, which advances type, gets the same screenWidth-30 edge.

Other places may depend on the old coordinates. The existing effects test taps 60,210 to reach OK, which is now OK's right edge. A tap meant to hit the drawn OK button near its left should move to around x=35, and I'll adjust that test accordingly. Anything else that simulates taps on this strip probably needs checking against the new bands.

Tests should pin down two things. With the server stopped, tapping OK and then send should end in Myclass.STATE_ERROR, with the error screen's text containing the connection failure message. That covers both the ordering fix and the failure branch. A successful upload should still reach STATE_ALERT and must not be sent to the error screen. For the strip, taps inside each drawn button, including the 30..39 overlap and the boundary between home and next, should trigger the matching action.